If the registration screen is closed before the agreement link comes back from the platform, the late answer can still try to show the agreement on a screen that no longer exists. A late answer after the registration screen is destroyed should show nothing.

RegistActivity asks mAgreementPresenter for the agreement URL during setup, and the presenter keeps the activity as its view. Nothing unbinds it when the activity is destroyed. So an answer that arrives after the user has left and the screen is torn down still reaches the dead activity, which may then pop a dialog. I plan to override onDestroy and call mAgreementPresenter.bind(null). The presenter should then drop a late answer rather than deliver it. I still need to check that bind(null) really makes the presenter ignore the result and does not throw on a null view. Doing the clearing in one place in the lifecycle seems simpler than guarding every callback in the activity with an isDestroyed check.

The test in VideoAccountJobsTest holds the store's monitor. That is probably what keeps the platform from answering while the activity is set up, the return-to-login button is clicked, and the activity is paused, stopped and destroyed. Once the lock is released, the answer comes in. The test then waits to make sure ShadowDialog.getLatestDialog() stays null, so no agreement dialog ever appears.